The put method of the MediaData cursor is hard to review and easy to break. Its local ID variables have arbitrary names such as __id11111 and __id51, and several names match a different property's model ID: audioSize is held in __id15, but 15 is the ID of video_total_size. The record start and end flags are bare numbers 1 and 2. Names should follow the property IDs in the model, and the flags should be readable, so that the next schema change can be checked against the model. Stored data and put behaviour must not change.

Today put writes a MediaData in a fixed run of collect calls. Four collect400000 calls take four strings each, then two collect313311 calls cover the remaining strings and the long, int and float/double slots. The first call passes flag 1 to open a record. The middle calls pass flag 0. The last call passes the entity's own ID with flag 2, and its result is written back through setId. Each string gets a local int that is its __ID_ constant when the value is non-null and 0 otherwise. The local names, though, are __id1 to __id12, __id15, __id16, __id18, __id19, __id21, __id51 and __id11111, and they have no steady link to the model.

The model builder gives the real IDs: user_id 4, user_name 5, event_date 6, event_time 7, event_milli_second 8, dest_image_url 11, title 12, content 13, audio_path 16, audio_url 17, audio_time_total 18, audio_size 19, video_path 20, video_url 21, video_size 23, sub_title 26, play_image_url 27, audio_share 28, video_share 29. Some current names point at the wrong column. audioShare sits in __id19, which is audio_size's ID. audioSize sits in __id15, which is video_total_size's. That is the trap: a reader checking a slot against the model gets misled. So I rename every local to __idN where N is its property's ID. That gives a unique set, 4 to 8, 11 to 13, 16 to 21, 23 and 26 to 29, with no clashes.

I keep the local-variable pattern rather than inlining the __ID_ constants. The null check has to pick 0 when a value is null, and a named local keeps each collect call short. I also keep the call grouping and the argument order exactly as they are. Reordering slots by ID would look neater, but it changes which call carries which column, and this cleanup should be purely cosmetic. For the flags, I use the base Cursor's PUT_FLAG_FIRST and PUT_FLAG_COMPLETE in place of 1 and 2. Their values are probably 1 and 2, but I will confirm that before relying on it. The continuation flag 0 stays literal, as does 0 for unused slots. The comments change to name the constants instead of the numbers.

Edge cases stay as they are. A null string still sends ID 0, so the slot is skipped. isFree is still sent as 1L or 0L. An entity ID of 0 still means insert, and the returned ID is still written back, so a later put updates the row. The numeric __ID_ constants used in collect313311 are untouched. Only local names and the two flag literals change, so the arguments passed at run time should be identical.

The companion model file gets the same treatment. Bare numbers for entity flags, property types and property flags become EntityFlags, PropertyType and PropertyFlags constants. The IDs and uids there must stay byte-for-byte the same, including lastPropertyId 30, because those values are what my new local names are checked against. I should also check that the __ID_ constants in this cursor class still resolve to the same properties.

A test should save a MediaData with every field set and read it back, asserting each field round-trips, paying particular attention to audioSize, audioShare, totalSize and downTotalSize. A second save should leave some strings null and confirm they come back null. The test should also check that the first put assigns an ID to the entity, and that a second put of the same object updates that row instead of adding a new one.